The icon label's font parameter is typed with an opaque short name, l_2, so it is unclear that it holds a Compose font family. Retype the $icon field and the constructor parameter of IconContent as the Compose FontFamily, so that the label's content and its caller read clearly.

IconContent today stores its font in a field $icon typed as w1.l_2 and takes that same type as the last constructor argument. The constructor comment already says the font family goes into $icon, so the type is clearly meant to be a font family. The opaque name hides that. I will import androidx.compose.ui.text.font.FontFamily in place of w1.l_2 and use it for both the field and the constructor parameter. The order of the arguments stays the same, so the note about the two constraint references still holds.

The caller in MomentIcon has to change with it. It builds fontFamily as a local of the new type from app.ui.text.NumberFontKt.getNumberFontFamily() rather than bc.b_2.a(). It still passes null when the count is not positive, so the field must keep accepting null. A test should check that a positive count gets the number font and that fallback text gets a null font.